This museum screen, and the activities it talks to, spell out the same strings and numbers by hand in many places. These include the intent extra keys for museum and photo ids and URLs, the language config key, the prefixes and extension of the locally cached image files, and the tab and subtab positions. Any typo in one copy silently breaks hand-off between screens, or makes a downloaded image unfindable. I want each of these values defined once and shared, with behaviour unchanged: the same keys, the same file names and the same tab order.

Right now MuseoActivity works with raw literals throughout. It reads the museum id with getIntExtra("cat.barcelona.museos.id_museo", 0), and the map info window relaunches the activity with the same key typed out again. The gallery click handler writes "cat.barcelona.museos.id_foto" and "cat.barcelona.museos.url_foto" twice, once for GaleriaDetalle360Activity and once for GalleryActivity. Those two activities read the keys back with their own copies of the strings. The cached image paths are glued together from "/img_museo_detalle_", "/img_expo_", "/img_apps_icon_" and "/img_museo_galeria_" plus an id and ".jpg". The same prefixes are typed a second time in the background task that calls UpdateControlerFiles.checkAndUpdateFiles. A reader and a downloader only agree because two literals happen to match. Tab handling mixes the TAB_INFORMACION constant with bare 0, 2 and 3, and the subtab switch in configSubView uses 0 to 4.

The underlying problem is duplication across files, not any single bug. The keys and prefixes form a contract between the writer and the reader, which are often different activities or a view and a download task. Nothing enforces that contract today. A shared home already exists in BMConstants, which holds DEFAULT_LANGUAGE, so I'll add the extra keys (ID_MUSEO, ID_FOTO, URL_FOTO), the config key IDIOMA and the image prefixes there, along with IMAGES_EXTENSION. SplashActivity, HomeActivity, GalleryActivity and GaleriaDetalle360Activity get switched over in the same pass, so that every side of each contract points at one definition. Splash also has its own literals (the first_load pref, the JSON file names and the flip interval), and those fit there as well. Probably more files share some of these literals and still need a look.

I could keep each literal local as a private constant per class, but that only moves the duplication around. The whole point is that MuseoActivity and GalleryActivity must use the same prefix string. The tab and subtab indices are different, because they only matter inside MuseoActivity and line up with tabLayout and subtabLayout. So TAB_GALERIA, TAB_MAPA and the SUBTAB_* names belong in this class next to TAB_INFORMACION, if they aren't declared there already. They must be static final ints with compile-time values, because configSubView uses them as case labels.

Edge cases come down to exact values. Each new constant must equal the old literal character for character, including the "cat.barcelona.museos." prefix on the extra keys and the leading slash on the image prefixes. getFilesDir().getPath() has no trailing separator, so that slash is needed. The extension must stay ".jpg" or files already cached on devices won't be found. Tab constants must keep the current positions: informacion 0, galeria 2, mapa 3. Subtabs must run general 0, exposiciones 1, audioguias 2, enlaces 3, rss 4. Otherwise tabViews, the layout arrays and showView/showSubView fall out of step. FOTO_EXPOSICION and FOTO_EXPO_DETALLE deliberately share the exposition prefix, and ICONS_APPS and ICONS_AUDIOGUIA share the apps prefix, so each pair keeps using one constant.

I'll leave tabViews[1] and tabViews[4] as literal indices for now. They aren't named in this pass, and renaming them is optional. The comments that mention concrete names such as img_museo_detalle_12.jpg stay correct as long as the values don't change.

A test should pin down the exact value of every new constant against the strings used until now. It should also check that a museum id put in by the map click is read back by MuseoActivity, and that a photo id and URL reach both gallery activities. Another check is that the path built in refreshMuseoFoto, refreshExpo, refreshExpoAppIcon and the gallery views equals the prefix handed to checkAndUpdateFiles, plus the id and the extension. Finally, clicking each tab and subtab should still load the same layout and the same config method.